On the recipient selection screen, the rotating "please wait" messages keep cycling if the user leaves the screen before the contacts finish loading. The timer should stop along with the load when the screen goes away, and coming back should start loading and cycling the messages afresh.

Right now each reload resets waitingMessageIndex to 0 and starts an Observable.interval that advances the message every 4 seconds on the main thread. That timer is kept out of the disposable pool, and the only thing that unsubscribes it is the success or error callback of model.loadContacts(). The load is in the pool, so when the pool is cleared it is dropped and neither callback runs. I expect the pool is cleared when the screen stops, but I should confirm that in BaseFragment. If so, the timer is orphaned and keeps ticking and changing views on a screen that is no longer showing. Each later start adds another timer next to it.

The fix is to put the timer into the pool as well. Then it goes away together with the load, and the next start creates a fresh timer. I could unsubscribe it by hand in onStop, or tie it to the load with takeUntil. The pool is simpler, though, and it matches how the load is already handled. The callbacks still unsubscribe the timer when loading finishes normally. Unsubscribing a second time when the pool clears should do nothing, as RxJava 1 subscriptions normally allow, but that is worth checking. A test should stop the screen mid-load, check that the message no longer changes, and then check that a restart runs exactly one timer starting from the first message.